The add-business-categories screen, like several other business fragments, passes a hardcoded 1 as its data-binding variable ID. That number need not match the layout's viewModel variable, so the view model may never reach the layout. Each fragment should reliably bind its view model to its layout.

Right now AddBusinessCategoriesFragment sets bindingVariable to the literal 1. The BaseFragment probably hands this ID to the generated binding when it sets the view model. Data binding generates the BR class, and the integer it assigns to each variable depends on every variable name declared across the module's layouts. So 1 happens to mean viewModel only by accident, and adding any other binding variable anywhere could shift it. When the ID is wrong, the set call probably fails quietly and the layout's expressions never see the view model.

The fix is to import the generated BR class and use BR.viewModel. That stays correct whatever numbering the generator picks. The same hardcoded 1 sits in MyBusinessesFragment, AutoCompleteAddressFragment and AddBusinessFragment, so I'll change all four the same way. I still need to check that add_business_categories_layout actually declares a variable named viewModel, or BR.viewModel won't bind anything here. A test should check that the layout's bound expressions reflect the view model's state.